The owner's report test stops at the totals on the vehicle cost detail screen. It never checks that each repair row shows its own plate number and repair shop. The mocked row in findRepairOrderByOwner uses the same plate, 京A12345, that the plate list and truck-cost mocks use. So a screen that shows the wrong source, or no row fields at all, would still pass. The test should check that the listed order's own plate and dealer name appear.

The ReportActivityTest flow goes to 车辆费用明细 and lands on CarOrderDetailActivity. There it only checks that the footer amounts appear: "880.00元", "800.00元" and "80.00元". The row from findRepairOrderByOwner has only an orderId and licensePlateNum 京A12345. That plate also comes back from getTruckCost and getLicensePlateNumList. So even if "京A12345" were asserted, I could not tell whether it came from the order row or from some filter or header built from the other endpoints.

I give the order row values that appear nowhere else: plate 京B54321, dealerName 好修理厂, and a settleTime of 1500000000000. This makes the row look like a real settled order. The assertion then requires 京B54321 and 好修理厂 next to the existing amounts. I leave settleTime out of the checked text because its formatted date probably depends on the time zone, and I do not want a flaky test. The change likely depends on CarOrderDetailActivity actually binding dealerName and licensePlateNum per row. If either is missing, the activity needs that binding, and I still need to confirm it. The AppWalker change to how it decides whether an HTTP parsing thread is still pending may also matter here, since a row that loads late would fail this stricter check.